In the school activity list, rows sometimes show the wrong title, the wrong time or the wrong type tag when scrolling. A row whose item has no title, no create time, or a type other than "1" or "2" keeps the values of whatever item used that view before. Each row should show only its own item's data and stay blank where data is missing.

The view holder's setData writes tv_title and tv_action_time only when the bean has a non-empty title or create time. Views are recycled, so a holder bound to a new item with an empty field keeps the text from the previous item. The type tag works the same way. tv_action_type gets its text and background only for stype "1" or "2". For an empty or unknown stype, the old tag and its drawable stay visible, and the comment even says the value is left as it was. The state label does not seem to have this problem, because it sets text and color in every branch, including the fallback.

The fix is to give the title and time conditionals an else branch that clears the text. For the tag, I reset the text to "" and the background to resource 0 before the stype checks, so the "1" and "2" branches can overwrite them. I clear the tag up front rather than nesting else branches, because that also covers an unknown non-empty stype. The comment should be updated to say the tag is left empty. A test should bind a fully populated bean and then an empty one to the same holder, and check that the title, time and tag text are empty and the tag has no background.